The destination-addresses screen in order processing still depends on its own address adapter and touch-callback classes. These have drifted from the app's shared address list and drag-and-drop components. The screen should use the shared components so it builds against the current code and behaves like the other address lists: dragging to reorder, removing an address, and enabling or disabling that interaction from the presenter's flag.

Right now ProcessingDestinationAddressFragment implements DestinationAddressAdapter.Callbacks. Its onStartDrag hands the adapter's ViewHolder to itemTouchHelper.startDrag, and onItemSwiped forwards the position to presenter.removeAddress. showMessages calls setDragEnabled(allowDrag) and then setItems with a mutable copy of the list. I want to point the screen at app.addresses.AddressAdapter and app.touch.DragTouchCallback. I'll import them under the old names, DestinationAddressAdapter and DestinationAddressTouchCallback, so the field declarations and the touch-helper wiring elsewhere in the fragment keep compiling without a wider rename. Renaming every reference would be cleaner, but it touches more of the file than the problem calls for.

The shared adapter's contract is shaped differently, so the fragment has to follow it. The callback type becomes AddressAdapterCallback, the drag hook becomes onDragStart taking an AddressViewHolder, and removal arrives through onItemRemoved. There is no drag toggle anymore: the presenter's allowDrag goes into the lastItemRemovable property, and the items go in as an ArrayList copy. The name lastItemRemovable doesn't obviously mean "drag enabled", so I still need to check how the shared adapter and DragTouchCallback actually use it before relying on the mapping. A test should pin down three things. A drag start reaches itemTouchHelper with the right holder. A removal calls presenter.removeAddress with the same position. showMessages passes the flag through and hands over a copy of the list rather than the caller's list.